The cuisine option listener no longer builds. It still points at the old header and requirement views in the item binding, and the layout's views have been renamed. The listener should use the renamed title and value views. Behaviour must stay the same: the warning animation when a selection is rejected, and the min, help or optional text under the group.

When a check would go past the group's limit, the listener unchecks the button, marks the matching option unselected and plays R.anim.show_message on holder.binding.headerView. After that it runs three blocks in order on holder.binding.requirementText. The first sets the min text when item.min is above zero. The second sets the help text when selectionCount is at least min. The third sets the optional text when min is 0. The first and third clear the background with `background = null`, and the second calls setBackgroundResource(0). Those view names are gone from the binding, probably because the layout ids were renamed. The views now appear as titleText and valueText.

I could add aliases or keep the old ids in the layout. But the rest of the project is moving to the new names, so I'll just retarget the references. Binding constructors take same-typed TextViews by position, and a swap still compiles. So I still need to check that titleText really is the header view and valueText the requirement line.

The order of the blocks and their conditions stay as they are. A test should pin down four cases. With min 2 and one selection, the min text shows. With two selections, the help text shows. With min 0, the optional text shows. A rejected selection animates titleText.